The route-detail controller imports TrafficInfoListener, DividerModel and EndModel from an app.core.ui.feature package. Other controllers and models get the same types from different places, so the build is inconsistent. This file should use the shared locations the rest of the UI code is moving to.

Right now this Epoxy controller pulls TrafficInfoListener from app.core.ui.feature.common, and DividerModel and EndModel from the route.detail.epoxy package. Elsewhere the same listener is being consolidated under listeners.TrafficInfoListener, and DividerModel under app.lines.models. If this file keeps the old imports, it probably either fails to resolve or ends up with a duplicate type that doesn't match the one the traffic-info models expect. I'm repointing only those three imports. CarsharingInfoModel, ExpanderModel, InfoModel and ManeuverModel stay in route.detail.epoxy, since nothing suggests they have moved.

The traffic-info models now call onTrafficInfoClicked rather than onTrafficInfoClick. Any code in this controller that implements or forwards the listener still needs a look, to be sure it matches the shared interface. EndModel under app.lines.models needs checking too, so that it exists there with the same builder API. A compile of the module is the main test. Beyond that, I'd check that tapping a traffic info row in route detail still reaches the listener.